Touching the alphabetical index strip on the right edge of the peaks list sometimes also reaches the row underneath it. The row can react as if it were pressed or tapped. A touch on the index should only jump to the section and never act on the row below.

Right now the index is handled in onTouchEvent on IndexableListView. When sections exist, there is at least one, and the x coordinate is at or beyond getWidth() - sirinaKazala, it computes the section from the y fraction, clamped to the valid range. It then calls setSelection with the adapter's position for that section and consumes the event. The trouble is that a ListView first lets the touch go down to its children. A child row that handles the press gets it before the list's onTouchEvent sees anything, so the row under the strip reacts too.

The fix is to intercept in onInterceptTouchEvent whenever the touch lands on the index. I'll pull the hit test into a small helper so interception and handling share one condition. When there are no sections, the helper returns false, and then the normal super behaviour still applies. A test should send an ACTION_DOWN near the bottom-right edge through dispatchTouchEvent and check that the list jumps to the last section.